The callback interface used for Volley POST requests is named as if it dealt with images. In fact it delivers the parsed BaseInfo from string responses: payment, recharge, service-call and order-confirmation calls all go through it. The error listener that goes with it carries the same misleading image naming. Anyone reading PaymentApi or implementing a result callback is led to think these calls load images. The callback and its error listener should be named for what they handle, string results, everywhere they are used. No request or response behaviour should change.

Every asynchronous method in PaymentApi posts form parameters through ImageRequestManager.postRequest and takes an ImageResultCallback. The methods that do this are payMergedOrderBalance, payMergedOrderAlipay, cancelBalancePay, rechargeByAlipay, callService, payMergedOrderWechat, mergeWaitConfirm and rechargeByWechat. That callback receives a BaseInfo filled either by StringResponseListener, which parses the JSON string and reads "data" only when the code is 200, or by the error listener. Nothing image-related takes place on this path. The name is simply wrong, and it spreads to CallResultCallback, PayResultCallback, RechargeResultCallback and ImageErrorListener.

The fix is a rename. The interface becomes StringResultCallback, and ImageErrorListener becomes StringErrorListener, to match the existing StringResponseListener. PaymentApi then only needs its import changed and each callback parameter retyped. The URLs, parameter maps and the call into postRequest stay exactly as they are. I'm deliberately not renaming ImageRequestManager in the same step. It is referenced widely and probably has real image-loading duties too, so renaming it would make the change much larger and harder to review. The callback type is the part that misleads callers, so that is where the rename goes.

A compatibility alias would be the other option: keep ImageResultCallback as a deprecated subinterface, or keep both. That leaves two names for the same concept. In any case, postRequest's parameter type decides what callers must pass. All implementers are internal classes in the app, so a clean rename is simpler and the compiler will find every missed reference. Other call sites that pass callbacks into postRequest still need a look, since any of them that reference the old type will fail to build until they are updated.

Since I'm already touching ImageRequestManager.postRequest, I'll replace the bare method constant 1, with its "1: POST" comment, by Request.Method.POST. Nearby there are small clarity fixes. One is the PersonalPreferences putString2 calls moving to putString in the listener and CallResultCallback, which presumably depends on that preferences class offering putString with matching behaviour, something I should confirm. Others are inlining the data read in StringResponseListener, and clearer parameter names in SecretaryApi.checkUpdate and getMyBag, where the request keys "num", "channel" and "type" stay the same. None of these should alter what goes over the wire.

Edge cases are mostly about keeping behaviour intact. The shared BaseInfo instance still goes to both listeners. Failures still arrive through the error listener; the interface's doc says they come with code 502. The 302 path still logs out, clears the token and then sends the refresh broadcast, in that order. The retry policy with a 20000 timeout and one retry is untouched. Request.Method.POST has to equal the literal 1 that was passed before, which it does in Volley.

For tests, the main guarantee is compilation: every implementer and caller builds against StringResultCallback. Beyond that, a unit test around postRequest could feed StringResponseListener a response with code 200 and check that the callback gets a BaseInfo whose data equals the "data" field. A second case with a non-200 code should leave data unset. A test on the error listener should confirm the callback still fires with the shared BaseInfo. Checking that the request built by postRequest reports POST as its method would pin down the constant swap.